In the discount picker, picking an eligible discount brings up the double and normal discount buttons. If the screen is then recreated, for example by a rotation, the picker comes back with the discount it was opened with, and the user's last such selection is lost. The restored picker should reflect the latest discount that brought up those buttons.

When a selected discount passes the double-discount checks, the selection handler shows the "DoubleDiscount" operation button, and per the comment the normal one too. It never touches mSelectedDiscount. That checks for double discount support and enablement, a non-NoDiscount guid and id, and a non-FixedSum type. onSaveInstanceState writes mSelectedDiscount under ARG_SELECTED_DISCOUNT, and its comment says outright that the value is always the one read in onCreate. So after recreation the picker restores the launch-time discount instead of what the user picked. The fix is to assign mSelectedDiscount = discount inside that eligible branch, before the buttons are set.

I'm limiting the assignment to this branch on purpose. Selections that don't show the buttons, like NoDiscount or FixedSum, probably finish straight away. I'm not changing that path; it still needs a look to be sure. The comment next to this check says it mirrors showButtons minus its null check, so I keep the condition untouched to keep the two matched. The onSaveInstanceState comment has to be rewritten to match the new behaviour. A test should select an eligible discount, recreate the activity, and check that the restored selection is that discount and not the launch value.